A timer task cannot be started again once it has been stopped. After stop(), calling start() on the same object does not resume the timers, so callers have to build a new instance. Stop followed by start should work repeatedly, firing the original callback each time.

Right now stop() removes pending messages from timerHandler and calls quit() on handlerThread, but the field still holds that same thread object. On the next start(), isAlive() is false, so start() is called on a thread that has already run. Java threads cannot be started twice, so this probably throws or at least leaves no usable looper. Separately, callback is non-final, and something probably clears it during or after stopping. If so, start() finds it null and returns early. I want to confirm where callback gets nulled.

My fix is to create a fresh HandlerThread in stop() right after quitting the old one. Then the existing isAlive() check in start() starts it normally. I also keep the constructor's callback in a final field and restore callback from it in start(), after the thread is running and before the null check. I prefer this to rebuilding everything inside start(), because start() already handles a first launch and only needs a clean thread and callback.

A test should run start, stop, start and check that the callback fires for each value in times on the second run as well. It should also check that two stops in a row don't break a later start.